Game states are passed around as bare numbers such as 2, 3, 4, 6 and 10 in the window driver, the canvas, key handling, fight setup, FPS sampling and the download handlers. Nobody reading `setGameState(10)` or `case 6:` can tell which screen is meant without looking it up, and a typo produces a silently wrong state. I want every game-state check and assignment to use a shared, named value, so the intent is readable and the numbers live in one place. Runtime behaviour, including every state transition, must stay exactly as it is.

Right now the UI driver compares and sets the game state with integer literals. When it opens a window from XML or a `tmpl=` link, or after a local page request, it switches to state 10. `showChangeMapWait` sets state 3. The move message is queued only when the state is 2. Event 47 and the `talkfight` location type set state 2 before starting the talk fight. The logo, entry and SDK-logo paths set state 10. Event 20 picks 10 or 2 depending on whether `uiManagers` is empty. Other classes use the same literals in `if` checks and `switch` labels, for example `MainCanvas.update`, its touch handling and `GameKeyEvent`, which also uses 0, 12 and 13.

The trouble is readability and consistency, not a bug in the transitions. The comments already have to explain what "state 2" or "state 3" means, which shows the numbers say nothing by themselves. Because the same values are scattered across many classes, renumbering a state or adding one means hunting down every literal by hand.

I will add named integers to `Constant`, which `MainCanvas` already imports for `commonFont`. They are `GAME_STATE_GAME` (2), `GAME_STATE_LOAD` (3), `GAME_STATE_FIGHT` (4), `GAME_STATE_MOIVE` (6), `GAME_STATE_UIWIN` (10), `GAME_STATE_CHANGESERVER` (-1), `GAME_STATE_LOGO` (0), `GAME_STATE_INSTR` (12) and `GAME_STATE_CHAT` (13). Then I replace each literal with the matching name. A Java enum is not a good fit here. The state is stored and passed as an `int` through `getGameState` and `setGameState`, and the `switch` statements branch on that `int`, so an enum would mean changing the state's type everywhere. Putting the constants on `MainCanvas` is also possible, but most of these callers already depend on `Constant` or can easily import it.

The constants have to be `static final int` set to literal values. Several `switch` statements use them as `case` labels, and Java only accepts compile-time constants there. Each value must equal the literal it replaces, or the transitions change without any visible sign. This matters most for the state 3 case in `MainCanvas.update`, which deliberately falls through into the state 10 case; the fall-through depends only on the order of the cases, which stays the same. I will not touch the numeric event IDs and message codes such as 47, 404, 41 or 20. They are a different numbering space, and mixing them in would be wrong.

Every class that uses a constant and lacks the import needs `com.util.Constant` added. In this file that is the UIDriver class. The others include `FightMonsterManager`, `GameKeyEvent`, `FightNet`, `DownLoadActiveInfo` and `DownLoadStateGameInfo`. `beforeGameState` in `MainCanvas` should start from the named game state too. I still need to search the rest of the project for any remaining `setGameState(` or `getGameState() ==` with a bare number, so the change is complete rather than partial.

A useful check is a small test that asserts each constant equals its old value: 2, 3, 4, 6, 10, -1, 0, 12 and 13. Beyond that, I should confirm the project compiles, since that proves the `case` labels are valid constants. I should also exercise a few paths and confirm the resulting states are unchanged: opening a window, a map-change wait, entering a fight, and event 20 with and without open UI managers.